In the account servlet, two local variables are declared on one line and only assigned on the next. In the balance lookup, `balance` is declared with no value and then filled from `account.getBalance`. In the listing path, `createdAccounts` is set to `null` and then replaced by `account.listAccounts()`. The goal is to tidy both so each variable gets its value where it is declared, keeping behaviour identical, because the split form is noise that makes the handlers harder to read.

Both spots follow the same pattern. `balance` is declared bare and assigned from `account.getBalance(accountName)` on the next statement. `createdAccounts` is declared as `null` and reassigned from `account.listAccounts()` after a comment. In each case nothing reads or branches on the variable between its declaration and its first real assignment, so the `null` and the bare declaration do no work. I'll merge each declaration with its first assignment. I'll leave the surrounding try block alone and keep the comment about the shared bean instance, because it explains where the list comes from.

Scope does not change, since the declaration stays in the same block. The `balance != null` check still sees whatever `getBalance` returns. I'm keeping the raw `Vector` type rather than adding generics, because that would reach into what `listAccounts` returns. No other code changes. Existing tests should pass as they are, since the output HTML for a balance lookup and for account listing is unchanged.